The break-timestamp logic in EventManagerCalifornia, and the same check in the other event managers and EventBL, spots a driving duty-status event with bare numbers (event type 1, event code 3). Readers must rely on comments to know what they mean. The check should say "driving duty status" directly, with behaviour unchanged.

Today, when EventManagerCalifornia updates the last break timestamp, it first returns if the current event's timestamp already equals driverAcum's last break timestamp. It then returns if the previous event has getEventType() == 1 and getEventCode() == 3. The comment just repeats "type 1 and code 3", so nothing in the code says this means driving. The same literal pair appears in the USA, Oversized, Oilfield, Asphalt, Alaska and Dynamic*BL managers and twice in EventBL. I'll compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal() everywhere and import both enums where missing. I'm using ordinal() rather than adding new int constants because the getters return ints and the enums already exist.

The real risk is that ordinal() follows declaration order. I still need to check that DUTY_STATUS is at position 1 and DRIVING at position 3. If they aren't, the early return would silently change and break handling would shift. A test should pin this. A previous event with type 1 and code 3 must leave the break timestamp untouched. A previous event at the break marker must still move the marker forward. A direct check that both ordinals equal 1 and 3 would also guard against anyone reordering the enums later.